The row code in ArrayRow carries casts that do nothing, such as a cast on a null pivot argument and float casts on strength. They make the solver harder to read. I want them gone with behaviour left exactly as it is, to match the cleanup done alongside.

Right now pickPivot passes a cast null into getPivotCandidate. The two places that set constant from strength wrap it in a float cast. If strength is already a float, or a narrower type that widens on its own, both casts are noise. The neighbouring row-variables class is getting the same treatment: its misleading field name is being changed, and its temporary array aliases and literal casts are being dropped. So this file should follow suit.

Two checks matter before dropping anything. First, if getPivotCandidate has another two-argument overload whose second parameter is a reference type, a bare null could become ambiguous or pick the wrong overload, so I need to look at its declarations. Second, the declared type of strength has to be confirmed. If it were a double, removing the cast would not compile. A successful build and the existing solver tests, with unchanged pivot choices and constants, are enough to pin this down.